The ad-interval bookkeeping uses different names for the same thing in different screens. In the flight details screen the counter is called one thing, while the main screen's equivalent fields have names that suggest a page index and a locale rather than an ad counter and an ad unit id. This makes the shared ad logic hard to follow and easy to misread. The ad counter and ad unit id should be named the same, accurately, everywhere, without changing how ads behave.

In onStart, FlightDetailsActivity reads the "showAds" int from the "AdsID" preferences into the public field adsCounter. It checks that value modulo Preferences.getAdsInterval, and on a hit it resets the counter, saves 1, sets adUnitId and loads an interstitial. It then increments the counter and saves it back. MainAdListener runs the same sequence against MainActivity, but there the counter is currentPage and the unit id is pendingLocale, and neither name says what the field holds. I am settling on adCounter and adUnitId as the shared names. FlightDetailsActivity already uses adUnitId, so here only the counter needs to change, and adCounter reads more naturally beside adUnitId than adsCounter does. I could instead adopt adsCounter everywhere, but that would still leave an odd pair next to adUnitId.

This is purely a rename. The arithmetic, the preference keys, the interval check and the ad calls all stay as they are. The field doc comment and the inline comment that mention the counter need the same wording so they do not point at a name that no longer exists. Alongside this, MainActivity's fields and every reference in MainAdListener move to the new names, and the oddly cased language-button locals in MainActivity and OptionActivity get ordinary camelCase. Because adsCounter is public, I will search the project for other references before renaming. A test should confirm that the stored "showAds" sequence and the point at which the interstitial loads are the same as before.